Reminders never ring. Scheduling a reminder does nothing, so when its time comes no alert appears. A reminder with a time still ahead should fire an alarm at that time. Editing it should move its alarm, and deleting, ignoring or completing it, or letting its time pass, should leave no alarm behind. Without this the schedule feature is useless.

Today AlarmScheduler.scheduleRemind is empty, with only a comment saying no alarm is set, so nothing is ever handed to the AlarmManager it keeps. I want one alarm per Remind, so the PendingIntent broadcast to AlarmReceiver uses the Remind id as its request code. FLAG_UPDATE_CURRENT lets a later call for the same id replace the extras, and FLAG_IMMUTABLE is needed on newer platforms. The Remind travels as the "data" extra. Before it is serialized I call getContact(), because a stored Remind's client only exists through its link; Remind.getContact is being changed to fill that in from the first connect contact. Since the same PendingIntent is built either way, I can cancel it when the Remind is deleted, ignored, completed, or its time is at or before now, and otherwise set RTC_WAKEUP at remindTime. Those flags can be null, so I compare with Boolean.TRUE.equals.

Other code has to handle what this produces. AlarmActivity must cope with a Remind that has no client. Server-loaded reminds go through updateRemind so they get scheduled. A test should check that a future Remind shows up in ShadowAlarmManager, and that after the Remind is deleted or its time is moved into the past the alarm is gone.